SkillLevelTask still extends the old Panel base class, and its layout field is typed as a plain Layout. Sibling views such as SkillInfoTask are moving to the Scene hierarchy. This task should match them, so it composes and copies like its peers under one view base type.

Right now SkillLevelTask derives from Panel, and copy() is declared to return Panel. Its layout field is a Layout, next to the group Layout, the effect and icon widgets, and the clickHandler. Other views are being moved off their old bases. SkillInfoTask goes from Panel to Scene, and MessagePanel and the row tiles switch their default* helpers to Scene. Leaving this class on Panel would split the view hierarchy. So I rebase it onto Scene, change the copy() return type to Scene, and retype layout as Container, as SkillInfoTask does.

I keep group as a Layout, because copy() still calls group.copy() and binds the result. The retype is narrow. Anything that assigns to layout or calls methods on it has to work with Container, and I still need to check those uses in the class body. I also need to check that callers of copy() don't expect a Panel. A test should copy a bound task, confirm the copy is a Scene that refreshes the same slot, and confirm the copy still skips layout.release, as the comment above copy() says.